The shared tries-game base scene and its level scenes (26 through 30) use field names that misdescribe what the fields hold. The object the lane up/down buttons are attached to is called a game scene, the two sprites forming the scrolling background are called tip sprites, and the parallax background is called a slow-motion indicator. Several other fields have equally vague names. Anyone reading or changing these levels is misled about what each object does. The fields should be named after their real roles, with no change to gameplay or visuals.

In Level26Scene the lane buttons are registered through `gameScene.b(...)`, but `gameScene` is declared in TriesGameScene as an `org.andengine.b.a.a.a`. Buttons attach to it, so it is probably the HUD and not a scene. Likewise, `tipSpriteA` (built from backgroundTexture5) and `tipSpriteC` (the ring texture) are wrapped in `e` entries with factors 0.0 and -0.3, added to an `org.andengine.c.d.a.a` with a final argument of 15, and set as the scene background with `this.a(...)`. That is a layered parallax background, so `slowMoIndicator` is the wrong name. I'm renaming these to `hud`, `backLayerA`/`backLayerB`/`backLayerC` and `parallaxBackground`.

I'm only renaming identifiers, not restructuring the code. Every call, argument and the order of setup stays as it is. The base class fields are shared, so the rename has to reach every subclass at once: Level26, 27, 28 and 30 at least, plus the Brilavex check in TriesGameScene that null-guards the background before calling `b(60F)`, and its comment. While I'm in the base class I'm also fixing the vaguer names to match how they're used: button coordinates, the pulse scales, `cameraLead`, `firstSpeed` and `buttonScale`. Remaining uses of those fields in other files still need a look so nothing is left on an old name.

There's no new behaviour to test. What matters is that the project compiles with no stale references. Then a quick run through levels 26–30, in both the normal and the alt layout, should show the lane buttons on the HUD and the scrolling background unchanged.